Across the app's adapters and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` infers the target type, these casts are now redundant. The IDE and lint flag them, and they clutter the view-holder setup in list adapters like the event list. I want these redundant casts gone throughout the codebase, so binding code is shorter and easier to read and warnings go down. Runtime behaviour must stay exactly the same.

In the event list adapter's `getView`, when no recycled view is available, the code inflates `event_list_item`, stores the holder as the tag, and then fills each holder field. It does this by calling `convertview.findViewById` and casting the result to `LinearLayout`, `ImageView` or `TextView`. The else branch pulls the holder back out with a cast from `getTag()`. `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the field being assigned. That makes the view casts pure noise. The same pattern repeats in the other adapters and in activities such as the event "my list" screen.

I'll drop only the casts on `findViewById` results and keep the field types as declared. The `getTag()` cast in the else branch must stay, because `getTag()` returns `Object` and is not generic. The cast on `getSystemService` in the other adapters also stays, for the same reason. The other route would be view binding, which would remove the lookups entirely. That is a much larger change to layouts and build config, and it isn't what's being asked for here.

Behaviour is unchanged. The cast still happens, implicitly, at the assignment. If an ID ever points to a view of the wrong type, it still fails with a `ClassCastException` at that same line. One thing needs a look: places where the declared field type doesn't match the old cast. In the consult video adapter, `treatment_item_status_linearlayout` is cast to `TextView`. Without the cast, inference follows whatever type the field has, so the field declaration must be checked. There's no new logic to test. A compile plus a quick pass over each list screen, confirming the items render, is enough.